The codebase calls Kotlin null-check and equality helpers through a local wrapper package named `compare`. That package has several classes (Intrinsics, NullChecks, Equality) with short or inconsistent method names such as `f`, `e`, `b`, `checkParamNotNull` and `isEqual`. These call sites are hard to read. They also drift away from the standard Kotlin runtime helpers that do the same job. All of these calls should go through the real `kotlin.jvm.internal.Intrinsics` with its standard method names. Behaviour should stay the same, and the code should be consistent and easier to follow.

In GiftActionStep the `apply`-style code has two branches. One checks gift eligibility from a user-profile/subscription pair. The other rebuilds an `InitResult.InitParams` from a playhead and a server time offset. Both guard their inputs with calls on `compare.Intrinsics`: `f` for parameter null checks, `e` for an expression-value check on `userProfile2`, and `b` for comparing `initResult` to the `EmptyInit` and `NoInit` singletons. These names say nothing about intent, and other files are no better. DeepLinkAnalytics uses `NullChecks.checkParameter`/`checkExpression`/`areEqual`. ContentManifestRepository uses `Intrinsics.checkParamNotNull`/`checkResultNotNull`. UserSubscription uses `Equality.areEqual`. PhoneNumberValidationResult uses `NullChecks.requireParameterNotNull`/`isEqual`. Every one of these is standing in for a member of `kotlin.jvm.internal.Intrinsics`, which the project already has through the Kotlin runtime, since it imports `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`.

I could rename the methods inside `compare` and leave it in place. That would keep a second abstraction over something the runtime already provides. Pointing every call site at the real class gets rid of the indirection and makes the meaning obvious at a glance. The mapping has to stay exact. Parameter checks (`f`, `checkParameter`, `checkParamNotNull`, `requireParameterNotNull`) become `checkNotNullParameter`. Expression/result checks (`e`, `checkExpression`, `checkResultNotNull`) become `checkNotNullExpressionValue`. Equality (`b`, `areEqual`, `isEqual`) becomes `areEqual`. Getting one of these wrong would change which exception type and message a null produces. It matters most for the one-letter names in this file. I have to read the wrappers to confirm that `f` really is the parameter check and `e` the expression check, not the other way round, before I swap them.

Behaviour otherwise must not move. `areEqual` is null-safe and uses `equals`, so comparing `initResult` against the singletons still lets `EmptyInit` and `NoInit` pass through, and any other type still throws `NoWhenBranchMatchedException`. In the gift branch, `userProfile2` is checked after the cast from `pair.getFirst()`. A null there must still fail at that point, before `giftRules.validate` runs. The name strings passed in, such as "this$0" and "$dstr$userProfile$userSubscription", stay byte-for-byte the same, because they end up in exception messages.

Besides this file, every other user of `compare.Intrinsics`, `NullChecks` and `Equality` needs the same import swap and renaming. Once nothing references those wrappers, they can probably be deleted. I still need to check whether `compare.ConstructorMarker`, which UserSubscription keeps importing, lives in the same package and has to stay.

For tests, I want these pinned down. Feeding a null pair or a null `userProfile` into the gift branch should raise the standard Kotlin null-check exceptions. The InitParams branch should return a new instance carrying the device id, package and URL from the input, with the fresh playhead and time. `EmptyInit.INSTANCE` and `NoInit.INSTANCE` should come back as the very same objects. The equality-based `equals` methods in the other classes should still treat equal field values as equal, including null fields.